The joint constraint classes (weld, wheel, prismatic, revolute) are hard to read. Their constructors take parameters named `matter` and `matter2` even though the fields and comments speak of matterA and matterB. Inside `createJoint` the two bodies are held in locals called `body` and `body2`. A redundant local copy of the joint field sits next to direct reads of that same field. I want the naming to line up with the A/B convention used throughout. Behaviour must stay exactly the same: the same joints, anchors, reference angles and teardown.

In WeldConstraint the constructor takes `matter` and `matter2`. It stores each matter's local anchor and the relative angle `matter2.getAngle() - matter.getAngle()`. The class itself keeps `anchorA`, `anchorB`, `matterA` and `matterB`, and the comments talk about matterA and matterB. In `createJoint` I fetch `body` and `body2` from those fields. The rebuild check is odd: it copies `this.joint` into a `weldJoint` local and tests `weldJoint.getBodyA()`, but then reads `this.joint.getBodyB()` directly. Both names refer to the same object, so the result is the same, but a reader has to stop and confirm that. `destroyJoint` also copies the field into a local before null-checking and destroying it. The wheel, prismatic and revolute constraints follow the same pattern, so I will clean them all up together.

I will rename the constructor parameters to `matterA`/`matterB` and the locals to `bodyA`/`bodyB`. The referenceAngle formula then reads the way its comment explains it: the stored angle, minus matterB's offset from bodyB, plus matterA's offset from bodyA. I will also remove the joint-copy locals and read `this.joint` throughout. I considered going the other way and using the local consistently in the condition. I decided against it because the field is what `destroyJoint` clears and what the rebuild logic compares. Reading it directly leaves one name to track, and nothing here runs concurrently in a way that would justify a snapshot.

The edge cases have to stay unchanged. When both matters share one body, the weld path still leaves its joint reference null. The other three constraints set `this.joint = null` and return early. The `||` short-circuit still protects the `getBodyA()`/`getBodyB()` calls when the joint is null. `destroyJoint` still checks for null before calling `WorldManager.world.destroyJoint` and then clears the field, so calling it twice is harmless. In WheelConstraint, `getSpeed` gets the same treatment: it returns 0 when there is no joint, and otherwise `getJointSpeed()`.

The changes go across all four constraint classes. Constructor parameter names are not part of any call site in Java, so callers need no change. Even so, I should probably search for other PhysicsJoint subclasses that still use the `body2`-style naming, so the convention ends up uniform.

A test should pin down that nothing changed. Weld two matters whose angles differ from their bodies and check that the joint's reference angle comes out as computed. The comment's example gives 0.3 from a stored 0.5 with matterB 0.2 ahead of its body. Also check that two matters on one body produce no joint. Check that `createJoint` does not rebuild when the bodies are unchanged but does rebuild when either body changes. Finally, check that `destroyJoint` clears the reference and can be called again safely.